The account tests in MyAccountTest write some types out in full inside the test bodies. The dialog button constant is spelled android.content.DialogInterface, and the bottom bar cast is spelled com.aurelhubert.ahbottomnavigation.AHBottomNavigation. Every other type in the file is imported, so these long names clutter the assertions and make them harder to scan. The tests should read consistently, using short imported names throughout. Their behaviour must stay exactly the same.

MyAccountTest has two spots where a type is named by its full package path. The prefill test presses the positive button of the choice dialog through android.content.DialogInterface.BUTTON_POSITIVE. The logout test casts the view behind R.id.bottom_bar to com.aurelhubert.ahbottomnavigation.AHBottomNavigation before reading the title of item 2. Nothing is broken. It is only noise, and it differs from the rest of the file, which already imports things like TextInputLayout and RecyclerView. The sibling SignInTest has the same habit with AHBottomNavigation and TextInputLayout, so I am tidying it the same way, and I am dropping an unused assertTrue import in a helper file.

I want to import both types at the top and use the short names. I am not adding a helper that wraps the bottom-bar cast. A cast used once or twice does not justify new API in test code. I will sort the imports alphabetically so DialogInterface goes before Intent and AHBottomNavigation goes before TextInputLayout. No name clashes are possible, because nothing else in the file is called DialogInterface or AHBottomNavigation. The constant and the class resolve to the same symbols, so the assertions ("Profile", the prefilled passenger fields) must still pass unchanged. No new test is needed. The existing ones passing is the check.